The material resource class (`MaterialRes`) depends on `app.color.LayoutUtils` only to build strings: file paths in the recursive delete and the `toString()` output. That ties a resource/download class to an unrelated layout helper. This makes the class harder to reuse and to test on its own. It should depend only on the standard library for this work. Path handling and the `toString()` text must stay exactly as they are today.

Today `deleteRecursively` lists a directory's children and builds each child's path with `LayoutUtils.newBuilder(path)` when the path already ends in `File.separator`. Otherwise it uses `LayoutUtils.newBuilderPair(path, File.separator)`. For subdirectories it uses `newBuilderPair(path, "/")` before recursing, then calls `deleteFile(path + "/" + files[i])`. `toString()` finishes with `LayoutUtils.appendAndToString(sb, groupIconFilePath, "]")`. From the names and how they are used, these helpers probably just wrap `StringBuilder`: a builder seeded with one or two strings, and an append-append-toString. I'll check `LayoutUtils` to confirm there is no extra behaviour, such as null handling, before inlining plain `StringBuilder` calls. Once inlined, the `LayoutUtils` import can go.

I'm not changing anything else. The mix of `File.separator` and a hard-coded "/" stays, and so does the separate `deleteFile` call. This is a dependency cleanup, not a behaviour fix. If `appendAndToString` treats a null `groupIconFilePath` differently from `StringBuilder.append`, which writes "null", I need to match it. Other code may still use `LayoutUtils`, so I'll look before touching that class. A test should drive `MaterialRes` without `LayoutUtils`: download a zipped group from a file URI, extract it, and check that `isContentDownloaded` holds and the entries land under the content folder.